The payout bindings provider no longer builds. Its error and success information screens pass named arguments to InformationShowerInfoModel that don't match the model's current parameter names. It needs to compile again and show exactly the same texts, images and buttons as before.

Both getters build an InformationShowerScreen around an InformationShowerInfoModel. informationShowerScreen uses the SOMETHING_WENT_WRONG image and optionalInformationShowerScreen uses SUCCESS, and each has two message resources and a button text. They pass primaryMessage, secondaryMessage and infoType. The model's parameters are now title, description and imageType, so these calls fail to resolve. Nearby code is also being moved onto renamed APIs, such as the universal selector model and the games dialog screen, so this fits a wider renaming.

I'll only rename the arguments: primaryMessage becomes title, secondaryMessage becomes description, and infoType becomes imageType. Every value stays the same, including buttonText. I'm keeping named arguments rather than switching to positional ones, because named ones can't quietly swap title and description if the order changes. The raw integer resource ids are odd, but I'll leave them untouched. Any other callers of the model probably need the same check. A test should assert that each screen keeps its own resource ids, with title and description not swapped, and its own image type.